Several view-binding classes, including the pull-to-refresh footer binding, cast every result of `ViewBindings.findChildViewById` to the field's view type even though the lookup already returns the type being assigned. The casts are noise, draw redundant-cast warnings, and make the bindings harder to read and keep consistent. They should be cleaned up across all the binding classes with no change in behaviour.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then explicitly cast, for example `(TextView)` for `failText` or `(ProgressBar)` for `progressBar`. Then comes the null check that breaks out of `missingId`. Because these assignments compile without the cast, `findChildViewById` probably takes its return type from the assignment target. That makes each cast redundant. The sensible fix is to drop the cast and keep the declared local type, instead of changing the declarations to a plain `View` and casting later. The `id` assignments, null checks and `break missingId` flow stay exactly as they are, so a missing view is still reported through the same path.

Runtime behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment. So a layout whose view at an id does not match the declared class still fails with a `ClassCastException`, just as the explicit cast did. The same cleanup applies to `WebViewBinding`, `StockListOrdersBinding`, `PullToRefreshFooterBinding`, `DailyOrdersHkBinding` and the other bindings, so they all read alike. A test should inflate the footer layout and confirm that `bind` fills every field. It should also confirm that a layout missing one of these ids still reaches the missing-id error.